Several screens decide text sizes, heights and margins from the font size setting by switching on the bare numbers 0, 1 and 2. Nothing tells a reader which level each number means, and the same magic numbers are repeated in many files. The levels should be referred to by name everywhere, with no change in behaviour.

Right now the search hint here switches on TextSizeUtils.getFontSize(). A 0 gives text_size_14_sp, a 1 gives text_size_16_sp and a 2 gives text_size_18_sp. Any other value leaves the size as it is. The same literal switch shows up in the settings exit row, the contact lists, chat text rows, the VoIP search box, the alert mark margin and the group call tips. So I want the named levels TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard used in every one of them, rather than fixing a single file. I'm not converting this into a lookup table or adding a default branch. That would change what happens for unmapped values, and this change should be a pure rename.

For the rename to be safe, the constants have to be compile-time static final ints so that switch accepts them. They also have to equal 0, 1 and 2 in exactly that order, which I still need to confirm in TextSizeUtils. "Big" for 0 sits oddly next to the smallest dimension, but I keep the current pairing exactly. A test should check that each level still applies the same dimension it applied before.